The Kuaishou interstitial and reward-video ad classes have names, MessageHub and AdPolicy, that say nothing about what they are. The other Kuaishou ad types use clear wrapper names. These two should be renamed to match, so the factory and the tests read clearly.

Today KsAdFactory builds fullscreen and native ads with KsFullScreenAdWrapper and KsNativeAdWrapper. For interstitials it returns MessageHub, and for reward video it returns AdPolicy. Both are KsBaseAd subclasses: one implements InterstitialAdApi with the Kuaishou interstitial listeners, the other RewardAdApi with the reward-video listeners. Their names point to messaging and policy, which is misleading for anyone reading the factory or a stack trace. I rename them KsInterstitialAdWrapper and KsRewardVideoAdWrapper to follow the existing KsXxxAdWrapper pattern. I also move their files so each file name matches its class. Behaviour and signatures stay exactly as they are.

Because this is only a rename, the factory's return types and the AdFlyweight contract stay the same. Every reference has to follow. That means the two factory methods, plus the casts and type checks in KsSlotTest, where the reward slot casts the request result and the interstitial slot asserts its type. Any other uses across the project probably exist and still need a search. The existing tests already pin down the behaviour. The reward slot reports its reward and close, and the interstitial reports exposure and close. Both should pass unchanged against the new names.